The group talk screen hosts its own talk fragment rather than the shared discussion talk list used elsewhere. Because the list logic lives in two places, behaviour drifts and fixes must be made twice. The screen should show the shared talk list for the given work ID.

GroupTalkActivity keeps a GroupTalkFragment field. In showFragment it creates that fragment, sets its arguments, passes the work ID through setRelativeWid, registers itself as the next handler, and then commits it with care, because the callback can arrive after state is saved. I want to swap in GroupTalkListFragment from the discuss talk package. Its setter for the same value is setWid, so that one call site changes its name. I keep the arguments bundle, the setNextHandler(this) wiring and the commit handling as they are. Wrapping or subclassing the old fragment would keep the duplicate list code alive, so I replace the type directly.

Other things still need a check. Does GroupTalkListFragment read the same keys from args, such as the title? Does its next handler expect the same interface this activity provides? Is GroupTalkFragment still used anywhere else, or can it go? A test should open the activity with a relative wid, check that the shared list fragment is attached with that wid, and confirm that a late callback after state save does not throw.